The insertion paths of SparseArrayCompat, put and append, are harder to read than they should be. Insertion points come back from the binary search encoded as negative numbers and are decoded as "x ^ -1", which hides the intent. The local variable names also mislead. "pos" holds a new array capacity, not a position, and append uses a meaningless "pos2" for the slot it writes into. I want these methods cleaned up so a reader can follow them at a glance, with behaviour exactly unchanged. This code is a core collection used widely, so any slip here would be costly.

Right now put looks up the key with a binary search. A negative result encodes the insertion point, and the code decodes it with "i ^= -1". The comment explains this with "-3 ^ -1 = 2". After a gc when the array is full, it searches again and applies "^ -1" once more. XOR with -1 flips every bit, so it is the same operation as bitwise complement. Writing "~i" says "decode the insertion point" directly, and it is the form readers know from the binarySearch convention. So I'm switching both sites to the complement and rewording the comment to "~(-3) = 2" so the example still holds.

The naming is the other half. In both put and append, "pos" gets ContainerHelpers.idealIntArraySize(mSize + 1) and then sizes the new key and value arrays. That is a capacity, so I'll call it "capacity". In append, "pos2" is just a copy of mSize. It is the slot where the new entry goes and then the basis for the new size, so "index" fits. I considered dropping the local and using mSize directly. I'm keeping it because the existing flow reads mSize once after the possible gc() and reuses that value, and a straight rename keeps that exact order.

Nothing changes semantically. I need to keep the conditions exactly as they are: reusing a DELETED slot when i < mSize, running gc only when mGarbage is set and mSize >= mKeys.length, and growing when mSize >= mKeys.length. The copies still copy the full old mKeys.length, and append still falls back to put when the key is not greater than the last one. I'll leave the rest of put below the grow step as it is, apart from whatever uses the renamed variable.

The existing tests should already cover this, but a few cases are worth pinning down. First, put into an empty array, into the middle, and past the end. Second, put onto a deleted slot, checking that it reuses the slot without changing the size. Third, put when garbage exists and the array is full, so the second search runs. Fourth, append that forces growth, plus append with a key that is not greater than the last one. In every case, check that keyAt and valueAt order and size() match what they were before.